The crop screen's factory still builds its photo-processing helper from the old, vaguely named `ObjectAdapter` in `app.photo`. Callers should use the clearly named photo pipeline so the crop flow reads correctly and stays in line with the rest of the photo code.

In `MainActivity`, `cropFactory(mode)` builds a `CropViewModelFactory` from `application`, `imageProcessor`, an `ObjectAdapter` wrapping `imageProcessor`, `getMainViewModel()`, the grain intensity prefs instance and `mode`. `ObjectAdapter` is imported from `app.photo`. The name says nothing about what the helper does. Because the change touches only this file, the class probably already exists in `app.photo` as `PhotoPipeline` with the same constructor, taking an image processor. I'll confirm that before switching the import and the constructor call. Adding a typealias or keeping both names would just prolong the confusion.

The argument order and the other factory inputs stay the same. If `CropViewModelFactory` declares its parameter with the old type, it needs a look too, though it probably already expects the pipeline type. A quick check is that a crop screen created through `cropFactory` still opens and processes an image in each mode it is called with.